The one-to-one chat screen has several problems. Incoming private messages stop refreshing the conversation after the screen is resumed. A send callback crashes when the server returns no response. Every send or receive creates a sound player for the bubble sound, and those players are never freed. A voice message's home-chat entry gets a different timestamp than text messages get. Closing the emoji panel while in voice mode switches the screen back to the text input. The chat should stay live, stable and consistent in all of these cases.

Several small faults in this activity all show up during normal chatting, so I am fixing them together. The first is in the send callback. `done(BaseResp t)` logs `t.getCode()` before the `if (t != null)` check below it, so a null response throws before that guard can help. I will keep the log line but make it tolerate null, printing null in place of the code, so the existing null handling is actually reached.

The second is the bubble sound. Right now the voice send path, the text send path and the private-message receiver each call `MediaPlayer.create(context, R.raw.sound_bubble).start()` and throw away the reference. None of those players is ever released, so each message holds a native player until the garbage collector gets to it, and a busy chat piles them up. Calling `release()` on the spot would cut the sound off. The right place is an `OnCompletionListener` that releases the player once it finishes. I will put that in one private helper and use it from all three places so they behave the same. Inside the receiver, the call resolves to the outer activity's method, which is fine.

The third is about receiving messages while the screen is showing. `onResume` currently only calls super, so the receiver for `com.talsanor.action.privatechatmsgbroadcast` is not re-registered when the user returns to the screen. I will call the existing `registerReceiver()` from `onResume`. This still needs a look elsewhere in the file: whether `registerReceiver()` is also called from `onCreate`, and where the matching unregister happens. If it is already registered on create and only unregistered in `onDestroy`, calling it on every resume could register twice or leak. So I need to check that the register and unregister calls pair up across the lifecycle.

The fourth is in the voice send branch, where the home-chat summary is updated with `perMsg.getDateTime()`. The text branch right below passes `personMsg.getDateTime()`, the time of the message actually being sent. I will make the voice branch use `personMsg` as well, so both kinds of message stamp the conversation list the same way. Whether `perMsg` even has a date set at that point is unclear, which is another reason not to rely on it.

Last, when the emoji layout is hidden and `isEditMsg` is true, the code forces the send button and edit layout visible and hides `voiceBtn`. If the user has switched to voice input, that yanks them back into text mode. I will add the condition that `voiceBtn` is not visible, so the current input mode is left alone. Tests should cover four things. A null `BaseResp` must reach the callback without crashing. Repeated sends must not leave unreleased players behind. After pausing and resuming, an incoming broadcast must refresh the list and must not be handled twice. Hiding emoji while the voice button is showing must keep voice mode.